In the typed flag lookup's switch, several cases store a value in a temporary local and then return it on the next line. This adds noise to code people read and review. Each case should return its cast flag value directly, with behaviour unchanged.

Today, cases 3, 4 and the default of this switch each read FlagRegistry.flags and call get() on their supplier. Then they cast the setting's value() into a local named value or enabled and return that local. The local does nothing: it is used only once, right after it is assigned. I'll return the cast expression directly. The cast stays, so case 3 still gives back a Long and cases 4 and default still give back a Boolean. The supplier get() calls keep their order before value(), so any setup they do still runs first. I'm leaving the unused entries locals alone for now, since removing them goes beyond this cleanup.

The same kind of tidying is going into a few other classes, where single-use temporaries are being folded into the expressions that use them. There is no new behaviour to test. Existing tests that read these flags should still pass and return the same typed values.